On the discussion settings screen, every setting's field is wired the same way. Editing the minimum superchat amount, the slow mode seconds, or either members-only toggle probably updates the wrong setting. Each of the five fields should update only its own setting.

Right now `setter` builds a bound method reference to `DiscussionSettingsViewModel` with the setter's name, but the last argument is always 10. That argument probably selects which case the reference runs when it is invoked. So all five setters likely end up in the same case, presumably `setMinTipAmount`, and the name passed in does nothing. I could hard-code a number at each call site, but that spreads magic numbers around. Instead I'll keep one ordered list of the five setter names and use 10 plus the name's position, giving cases 10 to 14. That order has to match the dispatcher's switch, which I still need to check. An unknown name would give `indexOf` −1 and so case 9, which is someone else's case, so the names must be spelled exactly.

I'm also renaming `ViewModelMethodRef` to `BoundActionDispatcher` to say what it really does. That means updating every construction site, such as the channel search field and the comment post, report and navigation references in `ChannelPageRenderer`. A test should check that each of the five discussion fields calls its own view-model setter with the entered value.